Unwrapping a Result in the landenor helpers is spelled two ways. This file calls `requireValue()`, while the brochure, offers, favorites, store map and widget code calls `getOrThrow()`. The codebase should use one unwrap form everywhere, so readers don't wonder whether the two behave differently.

In this flow, `getBrochureUseCase.getBrochureById(brochureId).requireValue()` unwraps the fetch result. It throws on failure, which ends the flow, and `catchAsResult` further down turns that exception into a `Result`. Other call sites do the same job with `landenor.getOrThrow()`. I'm consolidating on the single `landenor.orThrow` property, which is what the other use cases are also moving to. Here that means swapping the import, replacing the call with `.orThrow`, and updating the comment so it names `orThrow`. Throwing on failure and letting `catchAsResult` convert the exception stays exactly as it is.

I'm not keeping `requireValue` or `getOrThrow` as aliases, because that would leave the split in place. Since `orThrow` is a property, each call drops its parentheses. That includes chained spots like `.mapCatching { … }.orThrow` and `await().orThrow`. Stale comments need fixing too, such as the one in WidgetBrochuresLoader that still says getOrThrow. The files I haven't opened probably need the same edit. A test should pin down that a failed `getBrochureById` still arrives downstream as a failure `Result` and does not crash the flow.